The car and community test suites each carry their own thin helpers for the same chores. Signing in goes through a `login` wrapper in the car tests and a second `login(account)` wrapper in a shared community helper, and both only forward to `signInAs`. The car tests also keep a private copy of the code that puts a fragment inside a running activity. Tests should sign in by calling `signInAs` directly and should host fragments through one shared routine. That way there is a single place to change when sign-in or hosting behaviour moves, and the test files read the same way.

Right now the car test class has, among its other private helpers, two of this kind. The first, `host`, builds a fresh `AppCompatActivity` through Robolectric, adds the fragment into `android.R.id.content` with `commitNow`, and hands the fragment back. The second, `login()`, does nothing but call `signInAs()`. Several tests call `login()`: the brand one, the filter one, the used-car hub, the car details test and the rankings test. A shared community helper file has the same pattern. It defines `login(account)`, which forwards to `com.mt.motor.me.signInAs(account)`, and the community rules and jobs tests call it with seeded phone numbers such as "13800000003" and "13800000001".

The trouble is that these are aliases and nothing more. Someone reading a test has to jump through an extra name just to learn that `login` means `signInAs`. The fragment-hosting code in the car tests is also a copy of something the community side already has: the community rules test calls a `host(feed)` that probably lives in the `com.mt.motor.community` package. If the way fragments are hosted ever changes, for example a different activity class, theme or container, the private copy would quietly drift from the shared one.

So I drop both login wrappers and call `signInAs` at every call site. In the car tests that means the no-argument form, which they already resolve. In the community tests I pass the same account strings and add an import of `com.mt.motor.me.signInAs` to the two test files that used `login`. I could have kept one shared `login` and pointed the car tests at it, but that still leaves a name that only renames `signInAs`. Removing it is simpler.

For hosting, I keep the car tests' private `host` but reduce it to a one-liner that passes the fragment to `com.mt.motor.community.host` and returns the same fragment through `also`. I keep the generic `<F : Fragment>` return because callers such as `host(BrandFragment())` read `f.binding` straight off the result. The shared routine probably returns nothing useful, given that the community test calls it as a statement, so I write the package path out in full. That way the private function doesn't resolve the call to itself. I still need to check that the shared `host` accepts any `Fragment` and attaches it synchronously, as `commitNow` did here. Otherwise `until { ... }` loops that read the recycler right after hosting might see an unattached view. Once the private body goes, the `AppCompatActivity` import is unused and should go too.

No new behaviour needs its own test. What has to hold is that the existing suites still pass unchanged. Brand hosting must still fill `recyclerBrand`, the community feed must still load, and every sign-in must land the same seeded account, because the logged-in routes, like the integral mall after tapping the banner, depend on it.